In AppointmentService, the comments around the negative "timeout" value say it selects the configured default timeout. The code actually substitutes the current patient account index. These misleading comments should be corrected so that maintainers don't misunderstand what -1 does when calling getAppointmentDetails.

In the method that builds the appointment-details call, a negative `timeout` is replaced with `AppConfig.getCurrentAccountIndex()`. Zero and positive values pass through unchanged. The comment there says a negative value means "the configured default" timeout, and the overload of `getAppointmentDetails` that passes -1 repeats that claim. The code shows the int behaves as an account index when it reaches the transport, so both comments describe something the code does not do.

I am only rewording the two comments. The comment inside the method should say the int reaches the transport as the patient account index and that a negative value means the current account. The overload's comment should say -1 selects the current account. Renaming the `timeout` parameter would make the meaning clearer, but it touches more code and its callers still need a look, so I am keeping this change to comments. Behaviour stays the same, so no test needs to change.